The endpoints behind checkout and the delivery address screens (creating an order, Alipay and WeChat pay info, Alipay wallet top-up, wallet payment, and listing, saving and deleting addresses) are declared in a separate service interface in the pay module. Every other call the app makes, including login and wallet withdrawal, goes through the shared UserService API. Payment and address calls should be reachable through that same UserService, so there is one place to find and maintain server endpoints. Requests, paths, parameters and behaviour on screen must stay exactly as they are today.

PayLogic builds every request through SCClient.getService(PayService.class). That covers createOrder with a PaySub body, getAliPayOrderInfo, getAliPayRechargeInfo for the top-up, getWXPayOrderInfo, whose reply is read as a map of appId, partnerId and the rest, and walletPay. AddressCtrl and AddressAddCtrl go through PayService as well for getAddressList, saveAddress and deleteAddress. Nothing about these endpoints is pay-specific in how they are called. They take the same token query parameter as walletToCash in UserService and go through the same SCClient and RequestCallBack. Splitting them into a second interface only scatters the API.

My plan is to declare these eight methods on UserService, with paths, annotations and return types matching what the callers already depend on. createOrder posts the PaySub as a @Body without form encoding. The Alipay, WeChat, recharge, walletPay, saveAddress and deleteAddress calls are @FormUrlEncoded with @Field parameters next to the token @Query. getAddressList takes only the token. The return types have to stay exact. PayLogic's private aliPay helper takes Call<Data<String>>, wxPayByOrder reads keys off a Map<String, String>, and AddressCtrl's callback is typed on Data<List<AddressItemVM>>. If any of these drifts, the callers stop compiling or the JSON parses into the wrong shape. I could keep PayService and have it extend UserService, but that leaves two names for the same endpoints. Moving the declarations is simpler.

Next I repoint PayLogic and both address controllers to UserService.class and add the import PayLogic needs. PayLogic never imported PayService, which suggests the two share a package. Once nothing references PayService it can probably go, but other callers still need a search first. UserService also gains imports for PaySub and AddressItemVM, and it needs Map, List, FormUrlEncoded and Field, which it may already import.

A test should check that each moved method still sends the same request: the same path, the token as a query parameter, form fields named orderNo, money, payPassword, addressId, consignee and so on, and the PaySub as a JSON body. It should also check that replies parse into the same types, especially the WeChat map and the address list.